Parsing a comment from server JSON fails when "mind_note_id" or "activity_note_id" is present but null, or when a reply comment lacks the be-at user id. Such comments should still load, with the id falling back or defaulting, not throw.

Right now the constructor picks the mind note id with jo.has(KEY_MINDNOTE_ID) and then calls getLong. If the server sends "mind_note_id": null, has() is true, getLong throws a JSONException, and the whole Comment fails to parse. The fallback to "activity_note_id" never runs in that case, which defeats the comment's stated intent. The same problem applies to "activity_note_id" itself. I'll switch both checks to !jo.isNull(...), since isNull covers both a missing key and an explicit null. Then a null mind note id falls through to activity_note_id, and with neither present mMindNoteId stays 0.

In the reply branch, a non-null KEY_BECOMMENTED_ID currently forces getLong(KEY_BE_AT_USER_ID), which throws if that key is absent or null. Using optLong with NO_AT keeps the comment loadable and matches the value the else branch uses. Tests should cover a null mind_note_id with a valid activity_note_id, both null (id 0), and a reply with no be-at user id (mBeAtUserId equals NO_AT).